The meeting share helper still reaches the file picker through the older MeetingProviders entry point. Other meeting code is moving to a single MeetingApi facade in the common provider package. File sharing from a meeting should keep working the same way. Picking a file and reading back its id and name after the picker returns should go through that same facade, so the meeting modules have one access path.

Today MeetingShareHelper has two paths that go through MeetingProviders.getInstance().getFileSelector(). The first runs when fileState.requestId is empty or convertState is 3, and it opens the picker with selectFile. The second is onActivityResult for request code 1008 with RESULT_OK, which reads the file id and name extras through getFileIdExtra and getFileNameExtra. Nearby code such as PersonCache, VibrationController and the audio presenter is switching to com.galvonex.meeting.common.provider.MeetingApi. Leaving this class on MeetingProviders would keep the old provider alive for one caller. I plan to call MeetingApi.getInstance().getFileSelect() in both places, using selectFile, getFileIdKey and getFileNameKey, and drop the MeetingProviders import.

I write MeetingApi fully qualified instead of importing it. In a sibling class that name already clashes with another MeetingApi, so the qualified form avoids ambiguity. Whether this file has such a clash still needs a look. The argument list passed to selectFile stays as it is. The key getters have to return the same extra names that the picker writes into its result intent. If they don't, shareFile gets nulls. Probably whoever registers the file selector with MeetingApi needs to be checked too. A test should cover the 1008/RESULT_OK path: it should confirm that shareFile receives the id and name placed under those keys, and that any other code or result returns false.